The bank list screen, along with several others, no longer fits the reworked base activity. Its title setup and loading-indicator calls use hooks and helpers the base class is moving away from. Its request chain also calls operators with unclear short names instead of the usual RxJava ones. The screen should set its title, load and search banks, and show and hide the loading indicator as before. It should build against the updated base class and use readable scheduling.

Today BankListAct overrides `initTitle` to set the title text and wire `tv_left` to `goBack()`, and it overrides an empty `initListener`. The bank request is bound to DESTROY, then goes through `J5(Schedulers.d())`, `b4(AndroidSchedulers.mainThread())` and `d(...)`, which are unclear names for what is probably subscribe-on, observe-on and subscribe. Loading is turned on with `showLoading()` after subscribing and off with `hideLoading()` in both `onRequestError` and `onRequestSuccess`. The sibling activities move the same way: `initParams`/`readIntentExtras` become `onPreInit`, title hooks become `onPreViews`, and the loading toggle takes a Boolean. So I follow that convention here rather than keeping the old names as local overloads.

I move the title code into `onPreViews`. I keep `initListener` as a plain function rather than deleting it, even though it is empty; whether anything still calls it needs a look. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with the lifecycle binding left in place. The loading calls become `showLoading(true)` and `showLoading(false)`, keeping the same ordering: shown after subscribing, hidden only in the two request callbacks. A test should check that the title appears and back navigation works. It should also check that both the initial load and a keyword search populate the list, and that the indicator is hidden on both success and error.